The share screen no longer lines up with the code around it. The presenter hands its results adapter, which holds the share rows, to ShareActivity.showResults, but that method still expects a presenter selector. The activity also calls base-class, adapter and fragment-factory methods under names that no longer exist. The share screen needs to build again and keep working as before: show loading and app rows, pass taps to the presenter's current listeners, and log saved state. This matters because sharing is a user-facing entry point.

Today ShareActivity.showResults takes a row click listener, a PresenterSelector, a private click listener and a share-list string. ShareActivityPresenter calls it as showResults(itemClickListener, resultsAdapter, null, null). That passes its results adapter, an ObjectAdapter whose size it checks, into the selector slot. So the second parameter has to become an ObjectAdapter. The name rowPresenter no longer describes what it carries, but renaming it is optional. On the adapter side, RecyclerViewAdapter is getting a way to switch to another item adapter. Passing null there gives an empty list and drops the old observer. The adapter in ShareActivity is probably a ResultsAdapter built on that class, so I still need to confirm that the new items actually reach it on each call.

The rest of the work is catching up with renamed APIs. The base class's abstract hook is now createDaggerComponent, so the override has to follow. The body still casts the AppComponent to ShareSubcomponent and builds the view from the intent's ShareParams. The adapter's listener setters are now setItemClickListener and setPresenterClickListener. The fragment factory's logging call is logBundleSize, and it still receives the simple class name and the saved bundle. I am following the new names rather than adding compatibility wrappers. Wrappers would keep two spellings alive in the adapter and base class.

Edge cases: the presenter passes null for the private click listener and the share list, so the setters must accept null. The listeners are replaced on every call, so a second showResults call has to leave the latest callbacks in place. A test should call showResults twice and check that the second set of listeners handles clicks. It should also check that rows from the passed ObjectAdapter appear, and that an empty adapter shows nothing.